The business switcher test only proves that the adapter reports three items and that a freshly bound row carries the right title. It never looks at the screen as the user sees it. It says nothing about the toolbar at the top, how tall the rows are, whether a row's name sits above its address, or whether the toolbar's close button closes the switcher. Taps are also simulated with a bare click call. I want the test to check the switcher as actually laid out and to tap it the way a user would, so that layout regressions and a broken close button get caught.

Today the test builds a ListingSwitcherActivity, gets the accounts_list RecyclerView and checks that the adapter has three items. To read a row it uses a private helper, row(), which creates a view holder and binds it off-screen for a given position. That confirms the adapter's data but nothing about layout: the view comes back detached and never measured. The test then calls performClick() on that detached kiosk row, idles the main looper, and checks the active listing id, that the activity is finishing, and RESULT_OK. A click on a view the list never showed only proves the listener is wired up. It cannot catch rows that are too tall, a subtitle placed over or above the title, or a toolbar pushed down.

So I want to read the rows the RecyclerView has really laid out. After setup() I idle the main looper so the list finishes layout. Then list.getChildAt(0) and getChildAt(1) are the attached rows, and the off-screen row() helper can go. With real children I can check geometry. The listing_switcher_activity_toolbar should have a top of 0. Every child row should be no taller than 96 dp, computed from the display density so the limit doesn't depend on the Robolectric screen. In each row the list_item_title should sit above the list_item_subtitle, which I measure by the y from getLocationInWindow. Some rows probably have no address, so the ordering check only applies when the subtitle is VISIBLE. The third row, the one that opens the account switcher, is also covered by the height and ordering check, since the loop runs over every child.

For the tap, I'd rather not keep calling performClick() directly. I'll use the tap helper in SignedInStartTest, probably one that dispatches touch events at the view's on-screen position and idles afterwards. It needs a look to confirm it's public and static with an (Activity, View) signature. That way a row hidden under something, or with no area on screen, fails the test. Nothing else needs changing beyond importing SignedInStartTest, ImageButton and the androidx Toolbar.

The close button needs a second activity, because the first one is already finishing after the row tap. Toolbar doesn't expose its navigation button through an id, so I walk the toolbar's children and pick the ImageButton. If the toolbar ever gets more than one ImageButton, this picks the last, which is acceptable for now. If none exists, close stays null and the tap should fail loudly. Tapping it must leave the activity finishing.

Together, the test should pin down that there are three items in order (active business, the other, the account switcher row), the titles "Corner Bakery" and "Corner Bakery Station Kiosk", the toolbar at the top, row height capped at 96 dp, title above any visible address, that tapping the kiosk makes it the active listing with RESULT_OK, and that the close button finishes the switcher. I'll also update the class doc comment to describe the toolbar and the close behaviour.